On the individual-type step of the new e-promissory-note flow, the four input fields show no proper hints, so users can't tell what to enter. Each field should be labelled identity number, cellphone, birthday date and address.

NewEPNIndividualTypeFragment uses a binding with generic field names, inputLayoutOne through inputLayoutFour. The layout is probably shared with other EPN screens, since the enter-amount fragment uses the same names. Nothing in onViewCreated currently gives these layouts their hints, so whatever the shared layout declares, probably nothing useful, is what the user sees. I'll set each hint in onViewCreated right after setToolbar: label_identity_number, label_cellphone, birthday_date and epnAddressHint. Setting them in code rather than hardcoding them in a generic layout keeps that layout reusable. The enter-amount fragment gets the same treatment with its own labels.

The hints are set before setAddressLimit, which probably touches the fourth field, so I should check it doesn't overwrite the hint. I also need to confirm the four string resources exist. A UI test should check that each TextInputLayout shows the expected hint string when the screen loads.